In CompatHelper's default capture path, the image reader is created with a bare 256 as its pixel format, and a comment is needed to say it means JPEG. The format should be stated by its framework name, so the intent is clear and easy to check.

At present the default branch builds a ReaderWrapper around ReaderFactory.newReader, passing the image width and height, the literal 256 and a max-images count of 2. A comment beside it notes that 256 is ImageFormat.JPEG. The value is right, but a bare number is fragile. Anyone editing the call has to trust the comment, and a mistyped format would show up only at runtime, as wrong or unreadable frames.

I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG directly, then drop the comment because the name says it. A local constant would only repeat what the framework already defines, so referencing the framework's own constant is better. The compiler inlines the static final int, so the value stays 256 and behaviour does not change. Other bare format numbers elsewhere in the file may deserve the same treatment, but that still needs a look. A test should confirm that the reader created on this path still uses the JPEG format with a max of 2 images.